Across the app's activities, fragments, view holders and widgets, every `findViewById` result is still explicitly cast to its view type. Those casts are now redundant noise that lint flags. Clean them up everywhere so the view-lookup code is shorter and easier to read, with no change in behaviour.

In the commodity edit screen, `etName`, `etPrice`, `etDesc` and `ivPic` are each looked up with an explicit `(EditText)` or `(ImageView)` cast on the `findViewById` result. This is also the pattern in the login, register, modify-password and store-info activities, in the store fragment, and in the item view holders, `QDAlertView` and `BottomBarLayout`. Since `findViewById` is probably generic over `View` at the compile SDK in use, the target type is inferred from the assignment, so I can drop the casts. I still need to confirm the compile SDK level supports this.

I'm doing the cleanup as one sweep rather than adding a typed helper in the base activity, because the platform method already covers that. The types at runtime stay the same, and the pure `View` lookups stay untouched. While I'm in these files I'll also fix the obvious misspellings `itemArraw` and `creatData`, and check for other uses of `itemArraw`. The only check needed is that everything compiles and the screens inflate as before.